Photos that go through the image-reduction utilities are not kept within the configured limits. A large, detailed picture keeps its full width after reduction, and the Base64 string returned for upload can decode to more bytes than the configured byte limit. Reduced images should always fit both the dimension limit and the byte limit, so uploads and storage stay predictable.

In `ImagenUtils`, the sample-size step of `reduceBitmap` computes `widthRatio` and `heightRatio` by dividing the decoded bounds by the input bitmap's own width and height. Both operands are ints and describe the same image, so the ratio is 1 and the picture is probably never downsampled. I will compute the ratios against `IMAGEN_ANCHO` and `IMAGEN_ALTO` in floating point and round up, so a picture larger than the target really gets a larger sample size. In `reducirImagen`, `reducirPorAnchoAltoCalidad` already produces JPEG bytes that respect `IMAGEN_CANTIDAD_BYTES`. The code then decodes them and re-encodes them through `bitmapToBase64` at quality 100, which can grow the result past the limit again, as the existing comment admits. The simplest fix is to Base64-encode `byteReducido` directly with `NO_WRAP` rather than re-encode the bitmap. The decoded bitmap is still created and then freed; I should check whether anything still needs it.

While I'm in the file, the `FileInputStream` in the profile-image loader is never closed. I will close it and widen the catch to `IOException`, which means swapping the import. The test should use a worst case: a 1200×900 bitmap filled with seeded random opaque pixels, which compresses poorly. It should assert that `reduceBitmap` returns a width of at most 600, and that decoding `reducirImagen`'s output with `NO_WRAP` yields no more than `IMAGEN_CANTIDAD_BYTES` bytes.